In the playlist progress curriculum list, the load-more loading indicator stays on screen for good whenever paging stops, whether because there are no more pages, a request fails, or the server returns an unsuccessful response. The spinner should be cleared in every case, so the list doesn't look stuck.

The fragment tracks paging with isLoadMore and indexLoading. Today indexLoading is reset to -1 only in onLoadMoreSuccess, which the success path reaches. When the next page is not requested (the else branch of the pageNext check), or when showError or showRequestNotSuccess runs, nothing resets it. The loading row and the isLoadMore flag stay set, so the spinner never goes away and probably no further loads are triggered. I'll add a small private helper that reuses onLoadMoreSuccess, since that already removes the loading item and resets both fields, rather than repeating its logic.

The helper only acts when indexLoading != -1, so calling it during an initial load or a non-paging error does nothing. I'll post the call to rvItemCurriculum, because the no-more-pages branch may run inside a scroll callback, where changing the adapter directly can throw. Tests should check that the spinner is removed after an error, after an unsuccessful response code, and when no next page exists, and that nothing happens when no load-more is pending.